When the call foreground service is started again while an instance is already running, onCreate does not run. If that instance is not in the foreground, the call-line notification is never posted. The startForegroundService contract then fails and the service can be killed. Every start should end with the service in the foreground.

Right now the service posts the call-line notification only in onCreate, by calling showCallLineNotification. The comment there explains why: startForegroundService requires a prompt startForeground call. onStartCommand only logs, sets serviceIsLive and returns START_STICKY. That covers only the first start. When startForegroundService targets an instance that is already alive, onCreate is skipped and only onStartCommand runs. If that instance has dropped out of the foreground, or never reached it, nothing calls startForeground for that start request. The system then complains, and the service can be killed.

My fix is for onStartCommand to call showCallLineNotification again when mHasStartForeground is false. I still need to check that showCallLineNotification sets that flag and that it is cleared when the service leaves the foreground. Guarding on the flag avoids re-posting the notification on every start. I keep the call in onCreate so the first start stays prompt. I will also update the comment. A test should start a live service that is not in the foreground and assert that it enters the foreground, and should check that a second start on a service already in the foreground does not post again.